Several player tests still reach the player by calling internal static helpers directly, such as the stream starter or the latest-episode starter, instead of going the way a free user does: tapping a serie on the main screen, opening its first episode, watching the rewarded ad, picking a server and choosing the app's player. The "play next title" and "Wi‑Fi only" switches also cannot be changed from the settings screen, so no test can show that turning autoplay off stops the next title. Tests should drive these paths through the real screens so regressions there are caught.

Today the shared test start-up helper signs a user in and returns the main screen, and it offers waiting and typing helpers. It has no way to reach a list row or to walk a screen flow. The player tests work around this. One test class keeps its own private helper that measures and lays out the player's window once and asks the layout manager for a row. It does not wait for the adapter's items and does not scroll. Other tests skip the screens entirely by calling a stream starter or the latest-episode starter with data they fetched themselves. Those tests pass even when the serie screen, the ad dialog or the server picker is broken.

I want the list-row helper in the shared start-up class so every test uses one version. It should first wait until the adapter exists and holds more than position items. Then it scrolls to the row and measures and lays out the decor view at 480 by 800, doing this twice. The scroll request probably only takes effect on the next layout, so a single pass can leave the row unbound and findViewByPosition returns null. Doing two passes is simpler than running the looper and hoping a layout happens.

On top of that I add a flow that plays a serie's first episode the way a free user does. It taps the serie row and waits for the started intent. It builds the serie's details screen and taps episode row 0. In the dialog it taps the watch-ads view, waits until the latest dialog is an AlertDialog, picks the first server, taps the app player option, and returns the intent for the player. The rewarded step only works if the catalogue's settings name a rewarded network the app knows. The ads test that moves to this flow therefore has to add UnityAds as its rewarded network next to AppNext. The wait on instanceof AlertDialog matters because the episode dialog is still the latest one right after the tap. The same guard is needed in the subtitles check, which otherwise could catch the wrong dialog.

For settings I add a helper that opens the settings activity, idles the looper so the preference fragment attaches, finds the fragment in settingsContainer and clicks the preference stored under a key. That needs real switches, so the settings fragment gains "wifi_check" (default false) and "autoplay_check" (default true), built by one small factory. The player probably already reads autoplay_check from the default preferences; I still need to check that the key names match.

The tests should pin down two things. First, a related serie still plays after the AppNext ad when the pilot is reached through the screens. Second, after autoplay is turned off, a movie's end finishes the player, leaves the up-next layout GONE and keeps the title "Ant Heist" instead of moving on. The old private row helper in the player tests goes away in favour of the shared one.